The play queue test covers swiping rows away from the "next" queue, but never checks that a row in the "later" queue can be swiped away too. Removing a queued-later track by swipe should work, and the test should pin that down.

PlayerJobsTest's H2 test opens the queue at the playing track and waits for "Market at Dusk", "The Last Wick", "Shallow Waters" and "Storm Over the Bay" to show, then checks the header. It then goes on to the "next" queue above, where a swipe removes a row and a tap plays one. No swipe is tried on a "later" row, so a break there would go unnoticed. Rows probably carry a drag handle at their end, and a press there starts a move instead of a swipe. The start runner's swipe now begins a fifth of the way in from the edge for that reason. The Compose test's swipeLeft probably gets past the handle in the same way, but that still needs a look.

I add a swipe left on the first node with the text "Storm Over the Bay" while the queue first shows. Then I wait until names { last } reads "Shallow Waters", "Coral Lullaby" and that title is gone. Checking the whole later list, not only that the title disappears, shows that the right row went and that the others stay in order. I update the doc comment to say a swipe removes a row from either queue.